The voice activity detection code is hard to follow because many names say the opposite of what they hold. The segment state's "end of speech" flag is actually set when a chunk contains speech, the "no speech timeout" flag marks the call where speech first begins, and "energy level" is really a count of seconds of silence after speech. The detector also uses opaque locals and parameters, such as a frame-analysis array and counters with no meaningful names and an FFT size called a "volume". Names should describe what they mean, with detection and segmentation behaviour staying exactly as it is.

Today VoiceActivityDetector computes, per frame, a frame power and a dB level, runs the FFT, and counts per band how many bins have an SNR ratio above that band's threshold. It then decides quiet or speech from those counts and the 55 dB floor. At the end of a call it updates the shared segment state. The logic is sound, but the names fight it. The state field endOfSpeech is assigned `speechFrames > 0`, so it really means "this chunk had speech". noSpeechTimeout is set true exactly when speech appears and speechActive was still false, so it is an onset flag. energyLevel is reset or accumulated by `(speechFrames + quietFrames) * 1E-2` only on calls with no speech frames, which makes it a running silence duration after speech. The AudioSegmenter comment about comparing it to 1.17 only makes sense once it is read as seconds.

My plan is a rename only, with no change in behaviour. In the detector I rename the constructor parameters fftVolume and state to fftLength and owner. The bit-reversal scratch variable su2 becomes bits. A_1 becomes bandScores, and P_in and L_all become framePower and frameLevelDb. fct4 and fct3 become highBandsPass and bandsPassing, and fct becomes hasSpeech. The state fields become speechInChunk, speechOnset and silenceAfterSpeech, and the comments around them are rewritten to say what they track. `fct4 != true` turns into `!highBandsPass`, which is the same test written plainly.

The noise-seeding loop and the band-passing loop use separate loop variables, j2 and i2. I would rather reuse the method-level i, as the inner loops around them already do. Before doing that I check that i holds nothing live at either point. The seeding loop is its own branch. In the other branch, the counting loop runs after the normalisation steps, which index by constants, and the 55 dB decision that follows does not read i. The frame loop uses counter, not i, so reassigning i there is harmless. A fresh, well-named variable would also work, but reusing i keeps the style consistent.

The state fields are public, so everything that reads them has to move together. SegmentState needs the new field names and matching constructor initialisation. AudioSegmenter's feed path checks speechActive, speechInChunk and speechOnset, and compares silenceAfterSpeech to 1.17. While I am there, its misleading members get fixed too. The field frameSize actually holds the sample rate, the constructor parameters are named after the wrong things (sampleRate3, minSpeechFrames and so on), and skipSilence/skipFrame actually copy history and output into the buffer. The mapping in SampleRates gets clearer local names as well. Any other callers of these fields or of the AudioSegmenter constructor still need a look so nothing refers to the old names.

The risk in a rename like this is an accidental reorder of positional arguments. The AudioSegmenter constructor passes fifteen values plus itself to the VoiceActivityDetector constructor. I keep the order identical and only rename, so threshTop, fftLength and smooth still line up with the same incoming values.

A test should pin down the behaviour the names now describe. Feed a silent chunk, then speech, then more speech. speechOnset should be true only on the first speech call, and speechActive should stay true. Then feed silent chunks and check that silenceAfterSpeech is first set, not added, right after speech, and then grows with each further silent call. In streaming mode, crossing 1.17 should mark the segment ready. A frame below 55 dB must count as quiet whatever its spectrum shows. Comparing outputs on a fixed PCM input before and after the rename is the most direct check that nothing moved.